Leaving the single-text editor with the OK button in the exit confirmation dialog closes the screen while the dialog is still showing, which can leak the window or log errors. Separately, the delayed task that pops up the keyboard leaves its timer alive afterwards. Both should be cleaned up.

In the exit-confirmation click handler, the OK branch calls finish() but never dismisses dialogLogin. Every other button dismisses the dialog and keeps the text. Finishing an activity while a dialog it owns is still attached probably causes a leaked-window warning, or a crash on some devices. I'll dismiss the dialog first, then finish, so every path through the handler closes the dialog. Moving the dismiss above the if would also work, but keeping each branch explicit matches the surrounding code and its comment.

The keyboard is shown from a TimerTask scheduled on timer with a 600 ms delay. Once the task has run, the Timer's thread stays alive for no reason. I'll call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the task is allowed and doesn't stop the task that is already running. A test should check that pressing OK leaves no dialog showing after finish, and that the keyboard still appears after the delay.